Resumed downloads can produce broken files. If the server ignores the resume request and sends the whole file again, the full file is written after the part already on disk. If the server does not report a length, a resume either skips the transfer entirely or works from a wrong total. Free space above 2 GB is misread because the value is truncated. Cancelling from the UI may also go unnoticed by the download thread. Downloads and resumes should behave correctly in all of these cases.

In the run loop, `limit` comes from casting `file.availableSize()` straight to int, as the current comment admits. Above 2 GB that cast keeps only the low bits, so the limit can come out wrong or even negative. Clamping the long to `Integer.MAX_VALUE` before the cast and then taking off 1024 treats anything larger as 2 GB. `cancelled` is probably set from another thread than the one running the transfer, so I make it volatile so the loop sees the change.

The resume handling has two faults. When `getLength()` returns a negative value because the length is unknown, adding `offset` turns it into a made-up total. The early exit then skips the transfer whenever `conlen < 0L` with a nonzero offset. I only add the offset when `conlen` is non-negative, and I only skip when the length is known and the file on disk already covers it. An unknown length then reads to the end. The bigger fault is a 200 reply to a ranged request: the server is sending the whole file, and appending it corrupts the result. I could truncate and restart from zero, but the file is opened for appending at `offset`, so that would be more invasive. Instead I throw an IOException saying the server does not support resuming.

`DownloadTask` has the same four patterns and needs the same fixes. Tests should cover a free space above 2 GB giving a positive limit, a resume with unknown length still transferring, a resume whose offset already covers the known length doing nothing, and a 200 reply to a resume raising the error without writing anything.